The remote API interface and its Retrofit service interfaces declare every call as returning `io.reactivex.f_2`, and the data source calls operators named `e(...)` and `c(...)` on those values. None of these names belongs to RxJava's public API, so the data layer does not build against the real library. Callers also cannot tell what kind of stream they get back. Every remote call should instead return a standard RxJava 2 `Observable` of the same payload type, with the same endpoints, bodies and operator behaviour. Then the module compiles and the types read clearly.

Today `BonjourApi` declares roughly forty methods, and each returns `f_2<T>` imported from `io.reactivex`. The payload types vary: `Boolean`, `ResponseEntity`, `List<ConnectionServiceEntity>`, `Collection<ExampleEntity>`, the alarm, hue and nest entities, and so on. `DeviceApi`, `AlarmApi` and `ServiceApi` use the same `f_2` type behind their Retrofit `@GET` and `@POST` annotations. `RetrofitRemoteDataSource` implements `BonjourApi`, imports `f_2` and `h_2`, and calls `.e(10L, TimeUnit.SECONDS)` and `.c(ExampleListEntity::getExamples)`. It is unclear what `f_2`, `h_2`, `e` and `c` are meant to be. RxJava 2 has no public type or operator by those names, so the data layer cannot compile against the library.

From the usage I can read what was meant. `f_2` is the cold, multi-value stream that Retrofit's RxJava 2 adapter hands back, which is `io.reactivex.Observable`. `e(long, TimeUnit)` sits where a timeout belongs on a local-network credentials call, so it is `timeout`. `c(...)` takes a method reference that unwraps `ExampleListEntity` into its collection, so it is `map`. `h_2` pairs with `Observable` for building streams by hand, so it is `ObservableOnSubscribe`. I am choosing `Observable` rather than `Single` or `Maybe`, even though most of these calls emit one value. Switching to `Single` would change the contract for every caller and would need the adapter to produce a different type. Here I only want the types to resolve, not to redesign the API.

The change is mechanical, but it has to be done in every place together. That covers the `BonjourApi` interface, the three Retrofit interfaces, and every override in `RetrofitRemoteDataSource`. The return types must match exactly, or the `@Override` methods stop implementing the interface. Other Retrofit interfaces probably exist, such as for profile, nest, hue and guide. They need the same treatment, and so do repositories, use cases and presenters that import `f_2` or call the unclear operator names. I will search the project for `io.reactivex.f_2`, `h_2` and single-letter operator calls on these streams. The `@retrofit2.b.a_2` annotation on `fetchResponse`'s parameter is also unclear, but it is not part of the stream type, so it stays as it is for now and still needs a separate look.

Behaviour must not move. The `fetchResponsePair` path keeps its 10-second timeout on `sendCredentials`, and the timestamp and Base64-encoded time-zone arguments stay as they are. `getExamples` keeps mapping the list entity to its collection. The endpoint paths, such as `/companion/delete/alarm`, `/companion/update/device` and `companion/get/user/services` without its leading slash, and the `@Body` entities stay untouched. Only type and operator names change.

One dependency matters for the new signatures. Retrofit has to know how to build an `Observable`, which probably means `RxJava2CallAdapterFactory` is registered where the Retrofit instance is built. I still need to check that, because without it every call fails at runtime with a "could not locate call adapter" error, even though the code compiles.

For tests, the first gate is a clean build of the data module. Beyond that, a unit test on `RetrofitRemoteDataSource` with a mocked Retrofit or a mock web server should check three things. First, `getExamples` emits the unwrapped collection. Second, `fetchResponsePair` errors with a `TimeoutException` when the device does not answer within 10 seconds, which a test scheduler can drive. Third, a simple call like `getAlarms` deserialises into `AlarmGetEntity` through the `Observable` adapter. A reflection check that every `BonjourApi` method returns `io.reactivex.Observable` would guard against this drifting again.